The screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, waiting for a RecyclerView to hold a number of rows, opening the main screen on a given tab, checking which activity starts next and with which extra, waiting for a toast, and answering an alert dialog. The copies have drifted in signature and in detail, and every new test file adds another one. I want these shared through the common test base class so each test reads as the behaviour it checks. No test should change what it asserts.

Right now AppTestCase offers nextStarted, an assertStarts(Class) that only compares the component class name and returns nothing, a row helper that lays a RecyclerView out and returns a row's item view, logIn, and pref. Everything else each test file defines privately. ClassTabTest has its own text(View, int), list(View, int, int), a main() that builds MainActivity and checks the class tab, and assertStarted, which checks both the class and a string extra. CourseDetailTest has text(Activity, int), its own list and awaitToast, and it still reads dialog text by hand. HomeTabsTest has tab(int) and show(Activity, int). There is also a URL-reading routine that uses ByteArrayOutputStream, InputStream and URL. ClassTabTest imports those, so it probably lives there or in a file I haven't opened yet.

The root cause is just copy and paste. Each file grew its own helpers, and they now differ in small ways. HomeTabsTest's tab returns a plain Activity, while ClassTabTest's main returns a MainActivity locked to one tab. The fix is to move the common shapes into AppTestCase as protected static methods. Then each test keeps only what is truly its own, such as viewMadeAgain or the TabLayout tab selector in CourseDetailTest.

I'll change assertStarts to return the Intent it checked, and build assertOpens(screen, extra, value) on top of it. That way the class check is written once, and existing callers of assertStarts that ignore the result still compile. tab(int) will return MainActivity, not Activity. That covers ClassTabTest's need for a MainActivity and HomeTabsTest's use of it as an Activity. show stays separate because HomeTabsTest switches tabs on an activity it already has. text and list each get a View overload and an Activity overload, and the Activity one delegates through getWindow().getDecorView(). answer(message, button) checks the latest AlertDialog's message, clicks the given button, and idles the main looper, so the callback has run before the test goes on. read(url) goes into the base class too, closing the stream with try-with-resources and decoding as UTF-8.

One edge case is the meaning of list. ClassTabTest waits for an exact row count. CourseDetailTest waits for at least that many, because its detail lists can keep growing. The shared list keeps the exact match. The at-least variant becomes a local listAtLeast in CourseDetailTest, so the two meanings don't blur. Another is that CourseDetailTest's tab(DcDetailsActivity, int) overloads the new base tab(int). The parameter lists differ, so both can exist, but I should keep an eye on it when reading those tests. The base class also has to use the support library's AlertDialog, as the tests already do, or the cast in answer fails.

The subclasses then need cleanup. The private copies come out, and so do imports that are no longer used, like RadioGroup, TextView, ShadowDialog, MainActivity and the java.io and java.net classes. Other leftovers have to go as well: CourseDetailTest's Cursor, Environment, DBHelper and File, and HomeTabsTest's JPushInterface. The call sites switch to the shared helpers, for example main() becomes tab(R.id.main_tab_class) and assertStarted becomes assertOpens. The inline dialog and intent checks can shrink to answer and assertOpens. Any test file I haven't opened yet may hold more copies and still needs a look.

No new test is needed. The proof is that the existing suite keeps asserting the same things and still passes after the move. It matters most that the exact-versus-at-least row counts stay where they were, and that dialog clicks still idle the looper before the next assertion.